When several batches for the same book are posted at the same moment through the interface endpoint createVoucherByInterface, the vouchers they produce should each take the next voucher number in turn. The book's stored maximum number should then end up equal to the last number handed out. As it is, nothing guarantees this under concurrent calls, and duplicate or skipped numbers would break the voucher sequence accountants rely on. The behaviour should be fixed where needed and covered by a test against the real numbering table.

The existing maxno controller test runs the CRUD endpoints for cw_gl_vouchermaxno one request at a time, and it checks through service.getVoucherMaxNo. Nothing there puts concurrent load on voucher creation. Number allocation is probably read-then-increment on cw_gl_vouchermaxno per book and period. If so, two requests could read the same max and both write voucher "1". I still need to look at how the service takes the next number and whether the read and the update happen under a lock or in a single statement. Wrapping the controller call in a JVM-wide lock is tempting, but it would not help with more than one instance. Locking the row, or allocating with an atomic update, is the better fix.

For the test I reuse FinanceForThirdControllerTest.setUp to build four batches, T13-B1 to T13-B4. That helper also clears cw_gl_balance and the transfer and parameter tables for T13 rows, so the run is isolated. I fire the four interface calls from a fixed pool of four threads using invokeAll, so they overlap as much as the pool allows. Each call must return code 1, which means no request fails from a lock conflict or a duplicate key.

The test should pin down three things. First, the VOUCHERNO values for book T13-Z1 are exactly "1","2","3","4": no gaps, no duplicates, and exactly four vouchers. Second, searchCwGlVouchermaxnoMaxNo for the current yyyy-MM period returns maxno "4". That shows the stored counter agrees with what was issued. The period is computed the same way setUp computes it, so the two agree unless the run crosses a month boundary. Third, since the VOUCHERNO check orders by a string column, the ordering holds only while the numbers stay single-digit, which they do here.